The monitor tests each carry their own private copy of the same two JavaFX helpers: run code on the FX thread and wait for a condition. The menu test duplicates what the monitor test already has. There should be one shared definition, so a fix to timeouts or polling applies everywhere.

MonitorMenuTest and MonitorTest each define a private fx, which runs a block via Platform.runLater, completes a CompletableFuture and waits up to 30 seconds for it. Each also defines a private await, which polls a condition every 200 ms until a deadline in seconds and then asserts it with assertTrue. The two copies are identical, so any change to one has to be made by hand in the other.

I am moving both into a companion object MonitorTest, next to the existing MonitorScenario object in the same file, and making them public. MonitorTest will import them all, and MonitorMenuTest will import MonitorTest.{await, fx} explicitly. I am not making a separate trait or a new test-utility file, because a companion keeps the helpers beside their main user with no new file. I have to check that both test classes share a package, and that the CompletableFuture, TimeUnit and Platform imports stay where the object needs them. The menu test's own imports may now be unused. The behaviour should stay the same, so the existing tests should pass unchanged.